The cart summary binding refers to types and a helper whose names, t.q.s_2 and t.i.b.f.P, are unclear. Nobody can tell what the observed tab and scroll positions are, or how the price text gets set. We want the binding written in terms of the standard lifecycle and data-binding library types, so it reads plainly and compiles against the real library. The same fix is needed in the other binding classes that use these names.

Today `onFieldChange` casts the observed object to `t.q.s_2` for both local field 0 and local field 1, then passes it to `onChangeSummaryTabPosition` and `onChangeSummaryScrollPosition`. When `fieldId` is 0, those handlers set a dirty bit and ask for a rebind. Later, `executeBindings` calls `t.i.b.f.P` on `tvPrice` when `dirtyFlags & 0xe` is non-zero. Judging by how they are used, the tab and scroll positions are probably `MutableLiveData`, and the helper is probably the data-binding text setter. But the names make that impossible to confirm by reading, and they tie the class to symbols that have no clear meaning.

I'll spell out `androidx.lifecycle.MutableLiveData` in the casts and handler signatures. I'll route the text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, not a plain `TextView.setText`. That adapter is what data binding generates for `android:text`, so this keeps the intended behaviour. In particular it probably skips redundant updates and accepts null, which the sibling forgot-password binding relies on. The dirty-flag logic, the masks and the visibility call stay as they are.

The same rename has to happen in the forgot-password, discount-code and search bindings. There, `t.q.q` becomes `androidx.lifecycle.MediatorLiveData` and `t.q.s_2` again becomes `MutableLiveData`. Each cast must match the actual runtime type the view model exposes, or it throws `ClassCastException`, so every observed field needs a check. A test should pin the following. `onFieldChange` with `fieldId` 0 returns true and sets the expected dirty bit (0x2 for scroll position). Any other `fieldId` returns false. Changing the scroll position updates `tvPrice`'s text.